SchemaComposite builds its layout and tree with bare integer style values (256 and 67584). Nobody can tell which SWT styles they mean, so the code is hard to read and easy to break. They should be written as named SWT style constants, and the widgets must look and behave exactly as before.

Right now createControl gives FillLayout the value 256, and the method that builds the tree passes 67584 to the Tree constructor. In SWT, HORIZONTAL is 1<<8, which is 256. BORDER is 1<<11, which is 2048, and FULL_SELECTION is 1<<16, which is 65536. Together they make 67584. So the fill layout is horizontal, and the tree has a border and selects whole rows. The numbers are correct; the trouble is that a reader has to do bit arithmetic to know that.

I swap each number for its named constant: SWT.HORIZONTAL for the layout, and SWT.BORDER | SWT.FULL_SELECTION for the tree. This keeps the exact same bit values, so nothing changes at runtime. I need an import for org.eclipse.swt.SWT. The Group still gets style 0, and I leave that alone. There is no new logic to test. Opening the view and checking that the tree still shows its border and full-row selection is enough.